The argument conversion for the third parameter of dispatchGenericEvent is wrapped in a try/catch for ClassCastException that can never fire, and the resulting flag has the vague name bool. The goal is a simpler, clearly named conversion that keeps the existing truthiness behaviour.

Right now the third argument, value3, becomes a Java boolean by comparing it to Boolean.FALSE, so anything other than #f counts as true. That comparison is a reference check with no cast, so it cannot throw ClassCastException. That makes the surrounding try/catch and its WrongType(e, "dispatchGenericEvent", 3, value3) dead code. It also suggests, wrongly, that a non-boolean argument gets rejected. The variable name bool says nothing about what the flag means, and it is passed straight to $main.dispatchGenericEvent.

I'll drop the try/catch, assign the comparison directly, and name the variable notAlreadyHandled so the call site reads clearly. I keep the comment on the truthiness rule and leave the other arguments' casts and their WrongType handling as they are, since those casts can really fail. Behaviour does not change. A test should check that #f yields false, and that #t, null, or any other object yields true without throwing.